When registration for an activity has not opened yet, the disabled sign-up button wrongly reads "报名结束" (registration ended) for users who have not signed up. It should read "报名未开始" (not started), so users don't think they missed the activity.

In the branch where `mBtn_sign` is disabled, the code first picks a label from `info.projectStatus`, with 10 giving "报名未开始". The registration check that follows then overwrites that label. If `projectUserRegStatus` is above 0, it shows "报名成功". Otherwise it unconditionally sets "报名结束" and then, if `count == needPerson`, the full-quota string. So the not-started label is always lost for unregistered users. The comment there even says the first label is always overwritten, which is the bug.

I'll keep the existing structure and only skip the "报名结束" assignment when `projectStatus` is 10. I'll also rewrite the comment so it describes the new behaviour. A registered user still sees "报名成功". The full-quota check still runs after this and still overrides the label, including for status 10.

Tests should check three cases. Status 10 with no registration and `count != needPerson` must show "报名未开始". Status 30 with no registration must still show "报名结束". A registered user must see "报名成功" whatever the status.